Three renderer bugs need fixing, and tests should cover each one. First, moving the focus back and forth between distant places sometimes leaves the map stuck on old content: markers and tiles for the new view never appear. Second, a camera set explicitly with setLookAtParams, for example at (0, -30, 100), gets rebuilt on the next frame instead of staying where it was placed. Third, hiding the selected marker with setVisible(false) hides the marker, but its label still draws. Each view should show its own content, explicit cameras should stay put, and hidden elements should draw no label.

In startCullTasks, both in MapRenderer3DFlat and in the stereo subclass, the renderer hands a RasterCullTask or VectorCullTask to rendererTaskPool and only then sets calculatingRasterCull or calculatingVectorCull to true. If the pool runs a task at once and it finishes before execute returns, the task clears the flag and the renderer then sets it back to true. No task is left to clear it again, so that kind of cull never runs again and the view freezes. Setting the flag before queuing closes this gap. A task that ends immediately then clears a flag that is already set. The stereo copy of this code needs the same reordering.

In updateCamera, changed starts out as cameraChanged. The code inside the lock probably treats changed as a signal to recompute the camera from the focus, rotation and tilt, so an explicit camera from setLookAtParams gets overwritten. I will keep the setLookAtParams signal in a separate local, given, and start changed at false so that only animations and kinetic motion affect it inside the lock. After unlocking I OR given back in, so matricesChanged and the map listener still see the change. I still need to read the middle of the method to confirm that nothing else there depends on the old starting value.

drawSelection takes the label of any selected element. When an element has no activeStyle it is not drawn, so its label should not be drawn either. I will read the internal state and use the label only when activeStyle is non-null.

Tests should cover each fix. One moves the focus between two markers twenty times and checks that the tiles cover the target and the visible elements are exactly that marker. Another sets the camera explicitly and checks getCameraPos after a frame. A third toggles visibility on a selected marker and expects draw counts of 2, then 0, then 2.